The addresses for downloading memo and docket images, e-voucher statements, complaint dockets and memos, and the client web service are typed out in full inside many adapters and activities. Some of them point at different hosts for the same download endpoint. Changing servers means hunting down and editing every copy. We want each address defined once for the whole app, so a server move is a single, consistent edit.

Right now each lift-snapshot adapter builds its link by appending `obj.MemoURL` or `obj.DocketURL` to a literal ImageUploader address that ends in "Action=DOWN". The RS and SI adapters use one host and the RC and PM adapters use another. The complaint adapter and the e-voucher dashboard have their own literals, and the e-voucher listing call has the ClientService endpoint inlined. Nothing ties these together, which is probably how the hosts drifted apart. I'll replace each literal with a named constant in `Configs`, one per URL shape. That gives a plain download prefix, an e-voucher prefix, complaint docket and complaint memo prefixes, and the mobile service endpoint. A single base URL with suffixes glued on at each call site would just scatter the query strings again.

The prefixes have to end in exactly the same characters as the literals they replace. `MemoURL` and `DocketURL` are concatenated with no separator, so the download prefix must stop at "Action=DOWN". The e-voucher prefix must stop at "SoldToPartyNo=" so `SoldToPartyCode` and the trailing "&LoginUserCode=" still line up. The complaint prefixes must end at "TicketNo=" with the right CodeType, CMD for the docket and CMM for the memo. Other screens probably carry the same literals and need the same treatment. A test should check that each built URL matches the old string for sample inputs, apart from the chosen host.